In the translation history list, tapping a row that is being removed can still act on it. After deleting an entry, the detached row may still get its click, and the handler then works with a missing adapter position. The app should ignore taps on rows that have no position instead of opening something or crashing. A test should cover this.

The click handler in HistoryViewHolder gets the row's position from the RecyclerView, through recyclerView.F(this) on one branch, and then goes straight on. For a view that has been removed or is being rebound, that lookup probably returns -1 (RecyclerView's NO_POSITION). The handler then casts the listener to TextHistoryListActivity and either opens the confirmation dialog or starts TextHistoryActivity for an entry that no longer exists. I add an early return when the position is -1. Checking in the activity instead would mean every path would need the guard, so the holder is the right place.

For the test I extend deleteIconConfirmDeletesThatRowAndReloads. I hold a reference to the row view before clicking its delete icon. After the positive button and the reload, I click that stale view and assert that getNextStartedActivity returns null. That pins down that a removed row's tap starts nothing. The test needs a new assertNull import.